The Word viewer screen has fallen out of step with the rest of the app's document model, preferences helper and layout binding. It also misbehaves in several ways. Opened documents never show up in the recent list. Sharing hands out a raw file URI, which other apps cannot read. After a Word-to-PDF conversion the user is left in the viewer instead of seeing the PDF. A renamed file is still shared, deleted or converted under its old path. A file opened by path can be swapped for a different document. The viewer should use the shared document records for recents and favourites and behave correctly in each of these cases.

Today the viewer keeps a `FileInfo` with `name`, `path`, `size` and `lastModified`, reads settings through `PreferenceHelper` and inflates `ActivityWordViewerBinding` in `inflateLayout`. The rest of the app now works with `DocumentItem` rows from the `WordDao` (`fileName`, `filePath`, `fileSize`, `modifiedTime`, favourite and recent flags) and with `AppPreferences`. It also reads the layout through a DataBinding `ToolbarBinding` from `setUpWindow`. So I am moving the activity onto those types and names, including `sharedPreferences`, `isPermanentlyDenied` and `markPermissionResponded`. `permissionState` is now set through `.value`. The helper classes that act on the activity read `fileInfo`, `mDao` and `isSwitching` directly, so those members can no longer be private. `officeListener`, `documentLoaded` and `dialog` lose `private` too, and `isSwitching` becomes a `@JvmField`.

Most of the behaviour problems come from the same gap: the viewer never adds rows to the document table. When `openFileFinish` sets `documentLoaded = true`, nothing records the document. I want a small routine that runs on IO at that point. It takes `fileInfo?.filePath`, falling back to `filePath`. If there is no row for that path, it inserts a new one marked recent, with the view time set to now. Otherwise it sets the recent flag and updates the view time. Favourites work the same way. Today they go into a separate favourites database keyed by file name, which cannot tell two files with the same name apart. Instead the viewer inserts the row if it is missing and then calls `setFavorite` on the path. Delete calls `deleteWord`, clears the recent flag and only unstars favourite rows whose file no longer exists.

Rename is the fiddly part. The shared `rename` helper already moves the file and updates the row by its old path. After that, the callback only changes `fileInfo.fileName`, so the later share, delete and convert actions still point at the old path. I'll set `fileInfo.filePath = newPath` as well. The DAO names are counterintuitive: `updateFilePath` writes `file_name`, and `updateFileName` writes `file_path`. Every call needs a comment saying which column it writes. The callback does its DAO work on `Dispatchers.IO` rather than Main, and the view time it stores becomes the current time instead of the file's modification time. Whatever in that block touches the UI still needs checking.

A few guards matter. `loadDocument` replaces a null `fileInfo` with the repository's `xmldoc` entry even when a `filePath` came in, so the wrong document opens. That fallback should apply only when both are null. `File(filePath)` with a null path throws, so it gets an empty-string fallback, and the existing `exists()` check then shows the no-file dialog. Sharing goes through `FileProvider`, using the app's authority, with a read grant and a toast if that fails. Once a conversion has set `filePath` to the new PDF, the existing `ActionRunnable` with kind 1 dismisses `convertDialog`, finishes the viewer and opens `ActivityPdfViewer`.

The new `setResult(iconRes, item)` overload writes to the database, so callers must run it off the UI thread. I'll say so in its comment rather than hide a dispatcher switch inside it. The click listener, menu coroutines and dialog helpers in other files are being updated to the new field names alongside this.

Tests should pin several things down. Opening a file by path with no existing row produces one recent row, and reopening it updates the view time without adding a duplicate. After a rename, share and delete act on the new path and the row carries the new name. Favouriting an unrecorded file creates a row with the favourite flag set. A path-only launch never swaps in the repository entry, and a null path shows the no-file dialog instead of crashing. A successful conversion lands in the PDF viewer.